The offer group screen's view model no longer matches the types it works with. It refers to a task-completion argument type, a favorites flag and a selected-filters field that the reward use case, the group use case and the screen state do not provide under those names, so the screen cannot be built. Filter toggling, including comma-separated entries, and the favorites toggle must keep working and keep the group query in step.

Today the init block starts the completion check by passing SaveTaskCompletionDataUseCase.TaskCompletionData(), but that use case now takes a Params value. I will pass Params(null, null, 5, null); what the 5 stands for is unclear from here and needs a look at Params. The screen state is an OffersGroupState, which keeps the chosen filters in currentFilter, not selectedFilters. Because that class is not a Kotlin data class, viewState.copy with named arguments only works if a copy helper exists for it, so that has to be in place too. On the use-case side, GetOfferGroupUseCase exposes isLoading and availableFilters, and those are the values the view model writes into. The name isLoading is an odd fit for a favorites flag, so the use case's handling of it is worth checking.

The toggling logic itself stays as it is. A comma-separated entry is split and each tag is flipped on its own. A null currentFilter starts from an empty list, and the result is written both to the state and to availableFilters, with null turned into an empty list. A test should build the view model with light fakes and toggle "vegan", then "vegan,quick", and expect only "quick" in both currentFilter and availableFilters. It should then toggle favorites and expect onlyFavorites and the use case's isLoading to both be true.